When a project is saved, the save runs in the background, and any edit made while it runs is wrongly marked as saved once it finishes. That loses the unsaved marker, so work can be lost. Edits made during a save should stay flagged as unsaved. A failed save should still leave the project unsaved.

Right now the save thread clears has_changed only at the very end, after both uploads, and only if sfatto is still false. Any edit made between the click and that point sets has_changed to true, and the final reset wipes that flag. The title then loses its "*" even though the edit was never written. I will clear has_changed at the start of the thread, before the project is read. An edit made later in the save then sets the flag again and keeps it. At the end I set the flag back to true only when sfatto reports a failure. A failed save that ran with no edits still ends up flagged unsaved, so the behaviour the failed-save test checks is kept.

This breaks the tests' way of waiting. They poll until has_changed turns false, and it now turns false almost at once. I will move ServerTest's thread-join approach into a shared save() helper in SchedUI. It records the existing threads, clicks saveSched, then joins each new thread named "Thread-". CalTest and ServerTest will both use it. The tests should pin down two things. A failed save leaves has_changed true and the title ending in "*". A successful save leaves the project clean.